Several test classes each carry their own private copy of the same Robolectric helpers. One simulates a pull-to-refresh by starting the spinner and running the swipe layout's listener through reflection. Another lays a RecyclerView out so its end shows and the next page is requested. A third counts rows while skipping the trailing loader row, and a fourth scrolls the list and runs a frame. The copies have already started to drift apart. The tests should share one version of each helper so that paging and refresh behaviour is exercised the same way everywhere.

Right now AdminAccountTest has a private showEnd that measures the list, lays it out one pixel tall and then 5000 tall. It also has a private pull(Activity, int) that looks up the SwipeRefreshLayout, reads its private mListener field by reflection, sets refreshing to true and calls onRefresh. ReportsTest has near-identical copies plus a no-argument pull, a scrollTo and a count. CatalogueTest has its own pull and a laidOutRows that lays the list out at 100 and then 5000. That last one is already a variant of showEnd.

I'm moving these into the shared abstract PortalTest as protected static helpers. The new pull takes the SwipeRefreshLayout itself rather than an activity and an id. ReportsTest's pull works on its main screen, while AdminAccountTest passes whichever screen it is testing, so taking the view is the one shape that fits every caller. pull still returns the layout, so AdminAccountTest can keep holding the spinner and checking isRefreshing. In AdminAccountTest the calls become pull(screen.findViewById(swipe)). The now-unused Field import goes away. The file's other imports should stay until I check what else still uses them.

The behaviour has to stay exactly the same. The pull sequence must still set refreshing before the listener runs. Otherwise the assertions that a failed or offline refresh stops the spinner would pass trivially. showEnd keeps its short-then-tall layout, because the list's end coming into view is what triggers the next page. The test that matters is the existing one: it must keep seeing one toast on failure, no spinner when offline, and the expected row count after the last pull. I also need to confirm that every caller in ReportsTest and CatalogueTest compiles against the new signatures.